Tinting of the "liked" heart icon in post lists goes through a project-local DrawableTintUtils helper. The same helper is imported from two different packages in different adapters. The like-icon tint should use the standard AndroidX support for drawable tinting, so both adapters behave the same and no longer depend on a duplicated in-house helper.

In PostListAdapter, when post.getIsLike() == 1 I load ic_like_selected, mutate it so the tint does not spread to other users of the same resource, then wrap it and tint it with R.color.like_tint through DrawableTintUtils from com.prinorex.fansjcc.drawable. PostAdapter does the same thing for the u2 drawable with R.color.y0, but it imports DrawableTintUtils from com.prinorex.fansjcc.tint. Keeping two local copies of the helper is the problem. AndroidX already provides DrawableCompat.wrap and DrawableCompat.setTint, and ContextCompat from androidx.core is already imported here. The cleanest fix is to call DrawableCompat directly. Merging the two helpers into one local copy would still leave a wrapper to maintain.

The calls keep the same shape, so mutate() still runs before wrapping and the non-liked branch stays untinted. I would like a test that tints one liked row and then checks that an unliked row, and a freshly loaded ic_like_selected, carry no tint. Both adapters need this change. After that I need to check whether anything else still imports either DrawableTintUtils class, and remove the classes if nothing does.